The event detail screen's code uses names that mislead anyone reading it. The method that fills in the male/female "joined" labels is called MailFemaleCount, as if it had to do with mail. The event id passed through the two join writes is called EventIDNotification even though it is just the id of the event being joined. The reminder time parameter is called Timeset. I'd like these names to say what the values are, so the join flow and reminder scheduling are easier to follow. Nothing about how joining, counting or reminders behave should change.

Right now the screen calls MailFemaleCount when it opens to fill the joined labels. That method asks GetMale_FemaleCount for counts keyed by shukEvent.getUid() and leaves the layout text in place on a database error. The join flow is two chained writes. saveUserEvent writes userEvents/<uid>/<eventId>, keeps that reference in ShukhUserEventfirebaseDatabase so it can be removed later, and on success calls saveShukhEventUser. That second write puts eventUsers/<eventId>/<uid>, including the gender the counts are split by. JoinEventNotification takes a time in seconds and passes it times 1000 to alarmManager.setExact with RTC_WAKEUP.

The problem is only naming. "Mail" is a misspelling of "Male" and points the reader toward email. EventIDNotification makes the join methods look like they deal with a notification's id, when the value is simply the event id used as a database key. Timeset names neither what the time is for nor what it means. None of this is a runtime bug, but it hides how the flow works.

I'll rename the method to MaleFemaleCount, the join parameter to eventId in both saveUserEvent and saveShukhEventUser, and the alarm parameter to reminderTime. I considered a bigger cleanup: moving the Firebase paths into a helper, renaming ShukhUserEventfirebaseDatabase, or giving JoinEventNotification a lowerCamel name. Those touch more call sites and mix style changes into a change that should be easy to verify as behavior-neutral, so I'm holding back. I'm also not putting a unit into reminderTime's name. The comment next to setExact already says the value is seconds converted to milliseconds in long arithmetic. That keeps the rename from implying a unit change that isn't happening.

The parameter renames are local to each method and have no effect outside it. The anonymous CompletionListener in saveUserEvent captures the parameter, and it stays final, so the inner class still compiles when it passes eventId on to saveShukhEventUser. Every use inside each method has to change together. That includes the reference kept for rollback and the child(...) path segments, or the method will no longer compile.

MaleFemaleCount is public, so renaming it can break callers. The comment in onCreate says the join flow refreshes the labels again before deciding, so there is probably at least one more call in this file that has to be renamed with it. I also need to search the whole project, including any layout or reflection-based references, to be sure nothing outside this activity calls MailFemaleCount. If something did, I'd have to update it or keep a forwarding method, but I expect the activity is the only user. Callers of JoinEventNotification and the two save methods don't depend on the parameter names, so they need no change.

Tests should show that behavior is identical. Opening the screen still fills the labels from GetMale_FemaleCount for shukEvent.getUid(). A successful join writes userEvents/<uid>/<eventId> first and eventUsers/<eventId>/<uid> second, with the same id in both. If the second write fails, the first record is still cleaned up through the kept reference. A reminder scheduled with a seconds value is still set for that value times 1000 milliseconds. A build check that no reference to the old method name remains anywhere would catch a missed caller.